The measurement-end event, and a few other classes such as the session folder type, build their JSON and run their null and equality checks through small in-house helpers that sit beside the Kotlin runtime and kotlinx.serialization the SDK already uses. The `JsonObject` the event returns is a kotlinx type, so routing it through a second layer adds upkeep and can drift. I want the event to use the library's own builder, primitives and equality helper directly. The JSON it produces must stay the same: the same keys, quoting, nulls and omissions, with and without an error.

Right now `MeasurementEndEvent` fills a `JsonObjectBuilder` that has no import, so it probably resolves to a same-package class. It wraps each value with `JsonValues.jsonString`, `jsonNumber` or `jsonBoolean`. `findVitalSignName` compares the field type with `NullChecks.areEqual`. The public surface is the kotlinx `JsonObject` from `getJson()`, so these helpers only sit between the event and a library we already depend on. `SessionFolder` is moving from `NullChecks` to `Intrinsics` as well, so this is one cleanup across the codebase. The helpers themselves probably go away later, and other callers still need a look before that.

I'll import kotlinx's `JsonObjectBuilder` and use `JsonElementKt.JsonPrimitive` for every value, and `Intrinsics.areEqual` for the field-type check. I could have kept the helpers and only swapped their internals. But the point is to stop keeping our own wrapper over the library, and calling the library overloads directly makes that clear. Overload choice matters here:
- `activationId`, the confidence name and the firmware version are Strings and go to the String overload.
- `error` (Integer), the long from `getMeasurementDuration()` and `requestedDuration` (Long) go to the Number overload.
- The presence flag is a boolean and goes to the Boolean overload.

Each argument has a static type, so Java resolves the overload without ambiguity.

The edge cases are the nulls. A null `activationId` or `requestedDuration` must come out as a JSON `null` literal, not be dropped and not throw. The kotlinx nullable primitive overloads should give `JsonNull`, and the test needs to confirm that. When `error` is non-null, the key appears and no vital-sign flags or confidences are written. When `ppgDeviceInfo` is null, there is no firmware key. That failure case should have exactly four entries. On success, every type from `VitalSignTypes.all()` that maps to a name gets a true/false flag. A confidence key appears only when the result is present and `getConfidenceLevelName` returns non-null, so SDNN without a confidence and oxygen saturation get no confidence key.

The test should build a `VitalSignsResults` with pulse rate at high confidence, SDNN with a null confidence, and oxygen saturation. It checks the event type, the quoted activation id and firmware, the numeric durations, true flags for the present types and false for absent ones such as respiration rate, `"high"` for pulse-rate confidence, and missing confidence keys where expected. A second event with a null id, an error code, no device and no requested duration pins the null literals, the missing keys and the size of four.